The session component's wiring is hard to follow because many of its imports are renamed to misleading aliases. A sensor source reads as a frame source, a sensor sampler reads as a frame dispatcher, a launcher reads as a camera, an activity launcher reads as a camera session, and the biometric scanner use case reads as a generic implementation. Anyone reading or debugging this file has to map each alias back to its real type by hand. I want the file to refer to every type by its actual name, with the same objects built in the same order and no change in behavior.

Today the file imports a set of types under aliases that describe something else. `Launcher` comes in as `Camera`. `CameraApi` comes in as `FrameCollector`. `Sampler` comes in as `FrameDispatcher`, `Encoder` as `FrameEncoder`, and `SensorSource` as `FrameSource`. The `prompt.ActivityLauncher` comes in as `CameraSession`, and `statemachine.BiometricScannerUseCase` as `SessionUseCaseImpl`. On the implementation side, `CameraImpl`, `SensorSampler`, `EncoderImpl` and `SensorTypes` become `FrameCollectorImpl`, `FrameDispatcherImpl`, `FrameEncoderImpl` and `TypeFilter`. The properties are declared against those aliases. So `cameraInfo` looks like a `Camera` built from a `CameraSession`, when it is really a `Launcher` backed by an `ActivityLauncher`. And `scannerInterface` looks like a frame dispatcher, when it is a `Sampler` fed by the sensor flow.

The problem is purely one of naming. Kotlin import aliases are compile-time only, so the aliases don't change what gets constructed. They do make the file tell a story about frames and cameras that doesn't match the sensor- and launcher-oriented types underneath. That costs time whenever someone traces where, say, `SensorTypes(setOf(1, 10, 4, 9, 11))` is used or what `scannerInterface` really is.

I'm going to drop every alias and use the real simple names, both in the declared property types and in the constructor calls. Another option would be to keep aliases but make them more accurate. That still leaves a layer of indirection, and nothing here seems to need one, because the real names appear not to clash with each other or with the other imports in the file. I'll keep the property names `cameraInfo`, `cameraFrames`, `encoderFrames`, `frameFlow`, `scannerInterface` and `useCase` as they are. Renaming them is a separate concern, and `scannerInterface` is a public `val`, so renaming it would affect callers. Changing the spelling of its type from `FrameDispatcher` to `Sampler` does not change the type itself, so callers should see nothing different. `FrameSourceImpl` was never aliased, and it keeps its name.

The main ordering constraint doesn't move. `frameFlow` is eagerly initialised, and `scannerInterface` has to stay declared after it, as the existing comment explains. I'll leave both declarations in place and keep that comment. The lazy properties keep their `by lazy` form and their constructor arguments unchanged.

The risk is a leftover alias use. Once an alias import goes away, any remaining reference to `Camera`, `FrameCollector`, `FrameDispatcher`, `FrameEncoder`, `FrameSource`, `CameraSession`, `SessionUseCaseImpl`, `FrameCollectorImpl`, `FrameDispatcherImpl`, `FrameEncoderImpl` or `TypeFilter` elsewhere in this file stops compiling. I need to search the whole file, not only the declarations I'm touching. I also need to check that the unaliased names don't pick up the wrong type. For example, nothing else named `Encoder`, `Launcher` or `Sampler` should already be imported or declared in the same package. Such a clash would be an ambiguity error, or worse, a silent resolution to a different class. The aliases were file-local, so other files are not affected.

There is no behavior to test here beyond the build. The main check is that the module compiles with no unresolved or ambiguous references. Existing tests that build a `SessionComponent` and exercise `scannerInterface` and the use case should keep passing unchanged. If anything is worth pinning down, it's that `scannerInterface` is still constructed with a non-null `frameFlow`. That guards the declaration-order constraint against a future reshuffle of this file.